The Android media player code guards its API-dependent branches with bare integers: 26, 29 and 33. They appear in the notification builder setup, the session metadata, the notification channel creation, the foreground service start and the broadcast receiver registration. A reader has to know which Android release each number stands for, and a typo would pass silently. The version checks should say which release they mean, using the platform's named version codes. Behaviour on every API level must stay exactly as it is now.

At present MediaPlayerNotification picks a builder path by comparing Build.VERSION.SDK_INT against raw numbers. Above 29 the builder carries only the small icon and the media style, and the title, text and artwork go into the MediaSession metadata. From 26 up it uses the channel-aware Notification.Builder with a large icon. The same "> 29" test gates the metadata block, ">= 26" gates creation of the "MediaPlayer" NotificationChannel, and "< 33" decides whether startForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The plugin's receiver registration uses ">= 33" to add RECEIVER_NOT_EXPORTED. Nothing is broken. The comments already explain what each numbered check is for, which shows the literals alone are hard to read.

I'll replace each literal with its Build.VERSION_CODES equivalent: 29 is Q, 26 is O and 33 is TIRAMISU. I keep every comparison operator exactly as it is, so "> Q" stays strict and does not become ">= R". That could be more idiomatic, but changing the operator's form makes a reviewer work out whether the bounds moved. The code could also wrap these checks in helper methods. I don't want a new abstraction for six one-line guards. The named constants are compile-time ints, so there is no runtime difference, and lint understands them for its NewApi checks.

The edge cases are exactly the boundary levels: 26, 29, 30, 32 and 33 must pick the same branches as before. The plugin's registerReceiver guard changes together with this so the codebase is consistent. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test, if one exists, would only need to confirm that each branch is selected at those boundary SDK levels, for example with Robolectric's @Config(sdk=…). Otherwise a compile and a run on a 33+ device is enough.